In the city picker, tapping a city that is not open yet shows the "尚未开通，敬请期待" toast, yet the app still switches its current city to it. It also stops treating the city as located. Only a city the app accepts should change the current city. Location updates should also stop once the screen is gone.

Right now the hot-city click handler in `onItemClick` writes `KeyConstants.str_city_id` and `str_city_name` and sets `is_selected_location` to false before it checks anything. Only after that does it test whether the name is "济南市". So a tap on a city that isn't open leaves global state pointing at it even though the screen stays open. I'll move those three assignments inside the "济南市" branch, next to `finish()` and the `no_auto` cache write. The log call will read straight from `mData_id` so it no longer relies on the global having been set. Checking first and clearing afterwards would be messier, because the previous id would have to be stored and restored.

Separately, the activity starts location through `LocationUtil`. Its listener probably outlives the screen and could still fire and touch the views or the globals. In `onDestroy` I'll stop location and null the listener before calling super. The test should tap a city that isn't open and assert the toast text. It should also check that `str_city_id` is unchanged and that the activity is not finishing. Then it should tap 济南市 and confirm the screen finishes with id "283".